The lambda that chooses the bring-into-view behavior for TV versus other devices refers to its two outcomes only through cryptic names like ge.c, je.b and he.a. No one can tell what it picks without chasing them. The choice should read plainly as the default spec versus the pivot spec.

Right now the lambda reads LocalContext from the platform local provider and checks whether the package manager reports "android.software.leanback". On a device without it, the lambda touches he.a and returns ge.c. With it, the lambda returns je.b. The comment repeats those opaque names, so it says nothing. From what each branch does, he.a is probably the BringIntoViewSpec companion, ge.c the DefaultBringIntoViewSpec, and je.b the PivotBringIntoViewSpec from BringIntoViewSpec_androidKt. I want the code to use those names so the TV/non-TV split is obvious.

I'm keeping behavior unchanged: the same leanback check, the same branch order, and the companion getClass call stays before reading the default, so that access still happens at the same point. A rename like this only compiles if the declarations are renamed too. That is presumably what the other changed files do, and I still need to confirm every reference moves together. The comment gets rewritten with the real names. A test should pin down that the leanback feature yields the pivot spec and that its absence yields the default spec.